Several places in the app set view visibility with bare integers, 8 and 0. One is the progress bar handling in DownloadResponseCallback. A reader has to remember which number means hidden and which means shown. These calls should use the named Android visibility constants so the intent is obvious and easier to maintain. Behaviour must stay exactly the same.

In DownloadResponseCallback, the progress bar is hidden on three paths by calling setVisibility(8): the failed-response branch that shows the try_again toast, the successful-response path, and setCallback(ErrorResponse). In each case the call is guarded by a null check on progressBar, and AppConstants.isLoading is also reset to false. The value 8 is the framework's View.GONE, so swapping in the constant changes nothing at runtime. It only makes clear that the bar is removed from layout rather than merely made invisible. The file doesn't import android.view.View yet, so that import has to come in.

I'm keeping these as GONE and not INVISIBLE, since switching to INVISIBLE would alter layout behaviour. The same literal pattern appears in the UI classes that toggle empty views and the swipe indicators in the player fragments. There, 0 maps to View.VISIBLE and 8 to View.GONE, and I'll convert those the same way. There's no logic to test beyond confirming that the project still builds and that the progress bar still disappears on success and on error.